The second text button in the novel image dialog should open the image tool. Right now its tap goes through a catch-all listener imported from the Vungle ads package, keyed by a bare number, so it is unclear what the tap does. The behavior should be plain and easy to follow from the dialog itself.

Right now `tvSecond` gets `c_2(this, 28)`, a generic listener from `com.vungle.ads` that is handed the fragment and a magic integer and probably switches on that code to decide what to do. Nothing in this dialog says what code 28 means, and the link to an ad SDK's package is unexpected for a UI click. The intended action is to open the image tool, and the fragment can already call `openImageTool()` itself. So I'm replacing it with a lambda that calls `openImageTool()` directly and dropping the `c_2` import. The other listeners here (`NovelImageClickListener`, `ClickDispatcher2`, `BeldaVikClickListener`) follow the same pattern, but I'm leaving them alone to keep this change narrow.

`PostsViewHolder` uses `c_2(item, 26)` for its "more" link in the same way. I'll swap that for a direct `Router.openUrl` with the item's `clickUrl` so the import goes away there too. Any other caller of `c_2` still needs a look before the class can be retired. A test should check that tapping `tvSecond` calls `openImageTool()` and nothing else.